The database helper that builds the sticker file table from the app's assets is hard to read and carries leftovers that do nothing. The asset-walking loop uses a one-letter variable for file names. The SQL script text is held in a variable named as if it were dialog text. The asset loader names its result as if it were JSON. There is also an unused ContentValues object and its import, a stray call whose result is thrown away, and a pointless trailing return. Clean this up so the code says what it does, with behaviour unchanged.

Right now the helper walks the asset tree recursively. For each folder it inserts a FOLDER row into TABLE_FILES. It then iterates the folder's entries with a loop variable called `i`. It builds a path from `assets_path` and `i`, and either recurses when `assetManager.list` returns children or inserts a FILE row. In that else-branch a `ContentValues` is created and never used, because the insert goes through `execSQL` with bound arguments. That object is the only reason `android.content.ContentValues` is imported. The method also ends with a bare `return;` that adds nothing. `readSQLFile` loads the script into `sDialogBody`, and `loadDataFromAsset` fills a local called `json`. Neither name matches what these variables hold, which is a SQL script and generic asset text. `loadDataFromAsset` also calls `is.available()` a second time and discards the result, after already using it to size the buffer.

None of this is a functional bug. It is a maintenance problem: the names mislead anyone reading the schema bootstrap. I'll rename the loop variable to `file_name`, which matches the column it is written into. `sDialogBody` becomes `sqlScript` and `json` becomes `content`. I'll drop the unused `ContentValues` along with its import, the discarded `available()` call and the trailing `return`. `newInstance` assigns to a local named `user` just to return it, so it can return the new instance directly. I considered switching the inserts to `ContentValues` with `database.insert`, since the leftover object hints at that route. I'm not doing it, because it would change the statement path for no gain and the goal is a behaviour-neutral cleanup.

I need to be careful that every use of each renamed variable moves with it. That covers the path concatenation, the recursive call, the bound arguments and the URI string in `readAssets`, plus the null check, the split and the log message in `readSQLFile`. Removing the second `available()` call is fine because its return value was never used. The buffer size still comes from the earlier call. The single `read` into the buffer and the null-on-IOException return stay as they are. The known limits of the split-on-semicolon approach, noted in the existing comment, also stay. Since nothing else in the project should reference these locals, no other file needs to change.

A test for this should confirm that behaviour is preserved. After `onCreate` on a fresh database, TABLE_FILES should contain the same FOLDER and FILE rows, with the same `file_name`, `parent` and `uri` values as before. `loadDataFromAsset` should return the full asset text for an existing path and null for a missing one.